The home-page nudge banner's click and dismiss tracking builds its analytics event with a stray trailing number, 248, that means nothing as an event field. That call no longer fits the shared `GaModel` now used across the app. Both events should be built cleanly: category, action and label filled in, and every other field left empty.

Today `NudgeClickListener` builds two `GaModel` instances through the eight-argument constructor. One is "Banner Dismiss" and the other is "Banner Click", both with category "Platform Nudge - Android" and a label built from the blocker type, " | Home Page | " and the title text. The four middle arguments are null and the last is the integer 248. What that 248 stands for is unclear. It is not a dimension, value or screen name. Elsewhere the model is being moved to `com.et.reader.analytics.GaModel`, and callers like `MixedCardAdapter` now set fields through setters such as `setGaCategory` and `setGaDimension`. So the eighth parameter of that model is probably a nullable field, and an int literal there is wrong. I pass null in both places.

I could rewrite these calls to the no-argument constructor plus setters, as `MixedCardAdapter` does. Keeping the positional constructor touches less and leaves the event contents as they are. The label building and the later `AnalyticsFacade.sendEvent` calls stay as they are. I still need to check that this file resolves `GaModel` from the new package, since other files are switching their imports. A test should check that each event carries exactly the expected category, action and label, with all other fields null.